In the consume-detail screen, the comments on onDetail and onDetailError refer to adapter methods by short names like o(), J1() and K(). The code itself calls addData(), loadMoreComplete() and getData(). Readers have to guess which real method each comment means. The comments should use the method names the code actually calls, matching the other list screens.

Right now the comments in onDetail and onDetailError name methods that don't exist on the adapter as used here. The comment in onDetail says later pages are appended with o(). It also says a full page of 15 calls J1(). The comment in onDetailError says the full-screen error appears only while K() is empty, but the condition right below it checks adapter.getData().isEmpty(). Page 1 uses adapter.setList() and loadMoreEnd(true) when fewer than 15 rows arrive, so the J1() reference most likely means the else branch's load-more completion call. I'm mapping the names as o() to addData(), J1() to loadMoreComplete() and K() to getData(). That matches how the same comments are being corrected in the coupon, consume and user-list screens.

This is a comment-only change. I leave the behaviour alone: the 15-row threshold, the state handling and the stateView calls stay as they are. No test needs to change. The only check is that each renamed method is one the adapter actually calls nearby, so I'll confirm the else branch really calls loadMoreComplete() before naming it.